The fragments and activities no longer compile against the updated base screen classes. Those classes changed how a screen declares its layout and how it reaches the view-model factory. Each screen needs to match the new contract so the app builds again and keeps inflating the same layouts and view models.

Right now this chart fragment overrides `layoutId` as a val pointing at `R.layout.fragment_chart_fuel_history`. In `initializeViewModel` it builds `ChartFuelHistoryViewModel` by calling `getViewModelFactory().create(...)`. The base classes probably changed shape. The layout is now declared through an overridable `getLayoutId()` function, and the factory is reached as a `viewModelFactory` property. So the old override no longer matches anything, and the old accessor call no longer resolves.

I could add compatibility members to the base class that bridge the old names. That would leave two ways of doing the same thing, so I'll update the subclasses instead. The layout resource and view-model class stay the same; only the way they're declared and reached changes. The same edit applies across the other screens, including the getter form in `PreviewVideoFragment`, the `LoginActivity` on `BaseActivity`, and other call sites whose view-model accessors also changed form. The remaining screens still need a look. The build passing is the main check. Each screen should still inflate its own layout and get its view model from the factory.